Checking whether a guide style is currently displayed, for example the highway guide, has a side effect: the style is exited. A plain status query should not change what the driver sees. Calling it must leave the current guide model unchanged, however often it is called.

In RouteGuideModel, isGuideStyleShown delegates to guideData.exitGuideModel(guideStyle) and returns its result. So asking the question removes the style from the guide data, and the doc comment even says it exits the style and returns the result. Any caller that only wants to know whether the highway guide is up ends up tearing it down. A second query would probably return false, and the current guide model would fall back to something like NORMAL. The fix is to delegate to guideData.containsGuideModel(guideStyle), a pure membership check, and update the comment to match. That method still needs a look to confirm it has no side effects. Callers that relied on the exit behaviour should call the exit path on purpose, so their uses need a review.

The test sets up the highway guide with updateHighwayGuideData(4146, …) and a bundle holding "exit". It then queries HIGHWAY twice, expecting true both times, and confirms that getCurrentGuideModel() is still HIGHWAY. Querying twice is what catches any mutation.